When a received file has no extension and a file of that name already exists in the receive folder, the name is returned unchanged, so the new file collides with the old one. Such names should get a numbered suffix like "(1)", as dotted names already do.

The renaming takes the position of the last "." in originalName. When there is none, postion is -1 and the whole block is skipped, so the name comes back unchanged even if the file exists under FilePathUtils.TRANSFER_FILE_RECV_PATH. For dotted names it splits at the dot, drops the dot from `after`, and puts it back when building before + "(i)." + after.

I want one code path for both cases rather than a separate no-dot branch. So when there is no dot I set postion to the name's length. I then keep the dot inside `after` by using substring(postion), and stop adding "." in the concatenation. A dotted name such as "a.ppt" still becomes "a(1).ppt". A name with no dot gets an empty `after` and becomes "a(1)". Trailing-dot and leading-dot names come out as before. The `postion != -1` check is now always true, but it does no harm. The recursion that finds the next free number and stores it in originalName is unchanged.

Tests should pin down three things. An existing "README" yields "README(1)". With "README" and "README(1)" both present, the result is "README(2)". Dotted names keep their current results.